When updating a khasra's status in the map database, an exception thrown during the update leaves the open transaction unfinished. That can leave the database locked or in a bad state for later calls. The transaction should always be closed, whether the update succeeds or fails.

Right now updateKhasraInfo begins a transaction on the writable database. It builds a ContentValues holding S_STATUS and calls db.update on the given table, matching on KID. It then marks the transaction successful, calls endTransaction, and returns the row count. If db.update throws, for example because of a bad table name or an SQLiteException, neither setTransactionSuccessful nor endTransaction runs. The transaction then stays open on that connection, which probably breaks or blocks later database work.

The standard Android pattern fixes this: put the work inside try and call endTransaction in finally. setTransactionSuccessful stays last inside the try, so a failure rolls back instead of committing. Returning from inside the try is fine because finally still runs before the method returns. The method's signature and its normal return value stay the same. A test should force update to fail, for instance with a nonexistent table. It should then check that a later transaction on the same helper still works, and that a normal call still returns the updated row count.